The fade transition plays backwards. Views that appear fade out to invisible, and views that disappear fade in to full opacity. Appearing views should fade in from transparent and disappearing views should fade out, so that visibility changes animate the way users expect.

Right now `onAppear` calls `ViewUtils.saveNonTransitionAlpha`, reads a start alpha that defaults to 1, and animates to 0. That is a fade-out. `onDisappear` reads a start alpha that defaults to 0, forces it to 0 if it equals 1, and animates to 1. That is a fade-in. The two bodies have simply been put in the wrong overrides. The fix is to swap them. `onAppear` gets the fade-in logic, with start default 0, the reset when it is 1, and end 1. `onDisappear` gets the save-alpha call plus the fade to 0.

I could instead flip the start and end values inside each method. That risks carrying the alpha-saving step into the appear path, where it probably doesn't belong. Moving the bodies whole keeps each one's logic intact. `createFadeAnimator` stays as it is. A test should check that an appearing view ends at alpha 1 and starts near 0, and that a disappearing view ends at 0.